The download handler in DownloadSongService is hard to read. The string taken from the intent is stored in a variable named URL, which is also the name of the java.net.URL class used a few lines later. The URL object is called feedurl and the file stream is called bfos, and neither name says what it holds. Other classes in the project have similar leftover names. I want the variables renamed so that each one plainly describes its contents. Download behaviour, file naming, notifications and error handling must not change at all.

In onHandleIntent, the intent's data string goes into a local called URL. That local sits in the same method as "URL feedurl = null;" and "new URL(URL)". Java sorts out which is the type and which is the variable, but a reader has to stop and work it out. feedurl suggests an RSS feed, while it is really the song's address. bfos hints at a buffered stream, but the object is a plain FileOutputStream returned by openFileOutput. I will rename them to dataString, url and output. These match what each one holds, and output matches the name used for the same stream in the other download service, which is also moving from output1 to output.

This is only renaming. The conditions stay as they are: the size check, the null song check, the empty stream check, the MalformedURLException path that sends "Download failed", the sanitised filename plus ".mp3", and the copy loop that writes bytesRead bytes until read returns -1. I need to rename every use, including the println calls, the write inside the loop and the close. If I miss one, it either fails to compile or, because URL is also a type, resolves to something I did not intend. I also need to check that no other local in the method is already called url or output.

I am not touching the existing weak spots. getExtras() can return null, and output can still be null after a FileNotFoundException. Those belong in a separate change. A test only needs to confirm the behaviour is unchanged: a valid stream produces a private file named after the sanitised title, and a malformed address still sends the failure notification. The project compiling cleanly is the main check here.